The match-statistics panel in the paged overlay is wrong. On pages below 4 it shows the other team: an even page there reads lane 1 instead of lane 0. Its statistic rows do not match the in-match HUD's statistics page. Yellow and red cards are added into one number, and each value is merged into its label text rather than lined up in a column. The panel should show the right team on every page and the same six statistics as the HUD, with cards split, so the overlay and the HUD agree.

Today the overlay in `BaseScene` picks the lane with `page & 1 ^ (page >= 4 ? 0 : 1)`, which flips the side for pages under 4. The page number and the lane it shows then disagree for those pages. Both the scorer list from `overlay.clips[side]` and the `ScoreBoard` come from the flipped lane. The XOR looks like a leftover and not a real mapping, so I reduce it to `page & 1`. Pages under 4 then follow the same parity rule as the later ones. I still need to check the `switch (page)` cases to confirm which pages reach this panel.

The stats rows use `formatText` with label ids 43, 40, 44, 41, 42 and put the value into each string. The last row adds `yellowCards + redCards`. I want the rows to read like the HUD's statistics page instead. That means shots, on target, corners, fouls, yellow cards and red cards, using that page's text ids 55, 52, 59, 56, 57, 58. Each label is drawn with `loadText` at x 48. The number goes in its own column at x 192, using anchor 24, which is probably right-aligned. I could have reused `formatText` with new ids, but separate draws give a clean column and avoid depending on placeholders in the label strings.

Six rows at a 14-pixel step now match the scorer rows. I also need to re-derive the `NinePatch` height for the extra row. I'm setting the base to 148 + lines * 14 and still need to check that the last row fits inside the panel frame. Edge cases stay as they are: null `clips[side]` gives zero scorer lines, and the count is capped at 6. A test should check that an even page under 4 shows lane 0, and that a side with one yellow and one red card shows 1 and 1 on separate rows. It should also check that the values sit at the right edge, and that the panel height holds with zero and with six scorers.